The JAXB-style binding classes under the collection settings impl package cannot read or write the `id` attribute of elements such as reference indexes, reference groups, group field ids and candidate settings. The unmarshallers look for an attribute with an empty local name, which never exists, so ids come back missing. The serializers write an attribute with no name, which is not valid XML. These classes also import runtime helpers from a package-local runtime copy instead of the shared XJC runtime. Settings files need to round-trip with their `id` attributes intact and the classes need to build against the common runtime.

In `ReferenceIndexTypeImpl`'s unmarshaller, every branch that should pick up the id attribute asks `context.getAttribute("", "")`. That means no namespace and an empty local name. No real attribute has that local name, so `attIdx` is always negative, `eatText1` is never reached, and the id is never set. The `enterAttribute` and `leaveAttribute` paths compare `___local` against `""`. They never match an actual attribute event either, so state 0 never moves to 1, and state 2 never moves to 3. Sibling classes share the same defect. `GroupFieldIdTypeImpl` and `ReferenceGroupTypeImpl` go further: their `serializeAttributes` calls `context.startAttribute("", "")`, which emits a nameless attribute. The schema attribute is `id` in the empty namespace, so the namespace is the empty string and the local name is what got lost.

The fix is to put `"id"` back as the local name wherever the attribute is named. That covers each `getAttribute` call, each `___local` comparison, and in the other classes each `startAttribute`. The namespace stays `""`. I keep the `==` comparisons instead of switching to `equals`. This generated code relies on the unmarshalling context handing over interned strings, and the existing `""` checks on `___uri` already follow that pattern. A literal `"id"` is interned, so identity comparison stays consistent with the rest of the state machine. I also keep the states and transitions exactly as they are. Only the name they key on changes, so the `eatText1` calls stay where they are. The `eatAttribute` calls stay in this class and in the others, and `CandidateSettingTypeImpl` keeps its `consumeAttribute` and delegation.

The imports move from the local `impl.runtime` package to `com.sun.tools.xjc.runtime`. The classes in question are `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer`, `Util`, `ValidatableObject` and the rest. The same switch has to happen in every impl class in the package, or the class hierarchies and context types won't line up. I still need to check that the XJC runtime jar is on the build classpath and exposes the same signatures these classes call. I also need to decide whether the local runtime copy can be deleted once nothing references it.

Edge cases to consider. An `id` carrying a namespace prefix must still not match, because the URI check remains `""`. An element with no `id` should behave as before: the handler falls through to `revertToParent…` or reports unexpected content, depending on state. Several classes repeat the lookup in the `enterElement`, `leaveElement`, `leaveAttribute` and text handlers. I must catch every occurrence, because a missed one would unmarshal some documents and not others, depending on event order.

A test should unmarshal a small settings document containing a reference index, a reference group, a group field id and a candidate setting, each with an `id`. It should assert that every id comes back equal to the input. It should then marshal the objects and check that the output carries `id="…"` attributes and reparses to the same values. A negative case should confirm that a namespaced `id` is not taken as the id.